The pen help menu reads its arguments as generic pen arguments, but its contact-support row needs the pen as a serial number, the name other pen screens look pens up by. The help menu should take its pen id from the same bundle and offer it under both names.

The help fragment reads its arguments as PenArgs through a private delegated navArgs. PenArgs carries penDeviceId. That is fine for the how-to-scan and instructions rows, which rebuild the bundle with PenArgs.bundle. The contact-support path, though, wants penSerialNumber. I could add that field to PenArgs itself, but that would change every screen that reads PenArgs. A small argument class for this menu keeps that contract local. Its fromBundle delegates to PenArgs.fromBundle, so the bundle key and parsing stay in one place. penSerialNumber simply mirrors penDeviceId, so a missing id gives null in both fields.

In the fragment I switch to navArgs of the new class and expose the Lazy as a public @JvmField, probably so Java-side callers can reach it. That means Kotlin reads now go through .value. The existing PenArgs.bundle call for the other rows must use viewModelLazy.value.penDeviceId. A test should build a bundle with PenArgs.bundle and check that both fields come back equal. It should also check that an absent id leaves both null.